The home screen's networking code uses local names that describe the wrong thing, and that makes it hard to follow. In the scroll-news and day-of-the-video fetches, the Retrofit service is called the "slider" service even though neither has anything to do with the slider. In the day-of-the-video loop, the string passed to fetchImage as the card thumbnail is named like an id although it holds an image value. The screen-width helper also keeps a throwaway activity variable. These names should say what the values are, with no change in behaviour.

In FragmentHome, getScrollNews and getDayOfTheVideo each build a Retrofit instance from AppConstants.THY_WILL_BASE_URL and create an ApiInterfaceForThyWill. Both store it in a local named sliderService. One then calls getAllScrollNews and the other calls getHomeDayVideo, so the name probably came from copying the slider fetch. The reader is led to think slider data is involved when it is not. Inside getDayOfTheVideo's response loop, the value from getNimage() is stored in sId. The comment right beside it says nimage is the card's thumbnail and vimage is the video id a tap passes on. So the variable name contradicts the comment, and it is easy to mix up the two arguments to fetchImage.

The fix is to give each local a name for what it holds. The services become scrollNewsService and dayOfVideoService, and the thumbnail string becomes sImageUrl. I am not going to rename the GetLatestCall locals or tidy the capitalised style here. That would widen the change without clearing up anything misleading. In getScreenWidth, the FragmentActivity local is only used once, so I call getActivity() inline and drop the now-unused FragmentActivity import. The helper still reads the metrics the same way and still returns widthPixels.

All of this is a rename, so it has to keep calls and argument order exactly as they are. fetchImage must still get ntitle, ndate, the nimage value, and vimage, in that order, so tap handling still passes vimage on as the video id. Inlining getActivity() does not change behaviour. If the fragment is detached when getScreenWidth runs, it fails the same way it did before. Guarding against that is a separate question, and it may be worth a look later.

FragmentChurchLive has the same kinds of misleading locals, so the same cleanup goes there. The success flag read from getIsSuccess is stored in message, and it becomes isSuccess. The getNid value is stored in thyWillSliderVideoId even though it is the news id, and it becomes thyWillSliderId. A fixString alias that only passes selectedLanguage to the filter goes away. No new tests are needed beyond confirming the build compiles and existing behaviour holds. The home cards should still show the nimage thumbnail and open with vimage, the scroll news should still load, and the live-TV filter should still apply the chosen language.